On Android 7.0 and later, the in-app update flow fails at the final step. Once the APK has downloaded, the installer either never opens or the app crashes, because the intent hands the system a plain file path. Users on newer devices cannot finish an update. The installer should open on every supported Android version, while older devices keep working as they do now.

The install step in UpdateEngine builds a `file://` Uri with `Uri.fromFile(file)` and puts it on an `ACTION_VIEW` intent with the package-archive MIME type. From API 24 (N), exposing a `file://` Uri in an intent throws `FileUriExposedException`. The surrounding `catch (Exception e)` only prints the stack trace, so the update silently does nothing. The fix is to hand the installer a content Uri produced by a FileProvider on N and above. I'm keeping `Uri.fromFile` below N, where it works. A content Uri is useless unless the receiving app can read it, so the intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`.

I'm putting the provider lookup in a small helper, `FileProviderUtil.getUriForFile`. That avoids hardcoding an authority string here, since the authority probably depends on the host app's package. Other pieces still need checking: the manifest needs a `<provider>` entry, and a paths XML has to cover the directory the APK is downloaded to. Otherwise `getUriForFile` throws. Targeting Android 8+ probably also requires the `REQUEST_INSTALL_PACKAGES` permission. A test should confirm that on API 24+ the intent carries a `content://` Uri with the read-grant flag and the installer actually launches, and that on older versions a `file://` Uri is still used.